The effects page of the FX screen only offers the MAX Audio Acoustics and concert-hall switches. The speed chips, the compressor switch and the page's tips are missing, so from this screen a user cannot change playback speed or turn on the compressor. The page should list the speed chips, mark the chip for the current speed, and apply a chip's speed when it is tapped. It should also have a compressor switch that is saved across songs and takes effect at once on the playing channel, plus the tips line.

Today EffectsPage builds a Column with only two settings switches: MAX Audio Acoustics, which restarts the EQ, and the concert-hall atmosphere toggle. The player already has a playback speed through MusicController and its playbackSpeedLive, and BassAudioPlayer handles per-channel effects such as the concert-hall freeverb and anti-alias through static handles that are re-applied in onChannelCreated. The compressor has no handle and is not set up when a channel is built, so even a stored "enabled_bass_fx_compressor2" value would not take effect.

I plan to follow the concert-hall pattern. I'll add a static compressorFxHandle and a setCompressor(boolean) on BassAudioPlayer. It returns early when there is no channel, always removes any existing handle before setting BASS_FX_BFX_COMPRESSOR2 again, and logs a failure unless the error is BASS_ERROR_HANDLE. onChannelCreated resets the handle and re-applies the effect from MMKV, so the setting persists across songs. For the page, the speed chips follow the effects content's own order and labels, two decimals with a fixed label for 50. The check mark compares at two decimals by truncating speed times 100, which avoids float equality. The chips render only once the live speed has a value. The compressor entry uses a remembered mutable state seeded from MMKV, and CompressorToggle stores the value, updates the state and calls setCompressor. A small SpeedSetter applies the speed through MusicController.setPlaybackSpeed. I am not reusing SettingsSwitch for the compressor because it has to touch the live channel handle, not only MMKV.

Edge cases: turning the switch off when no effect is on must still zero the handle, and removing with a stale handle should be harmless. Turning it on twice must not stack two compressors. The tips text chooses the error variant unless BassAudioPlayer.bufferLength is 131072.

The test opens a channel, pages to PAGE_EFFECTS and checks that the "50 倍速量子速听" chip exists. Tapping "x1.50" should set playbackSpeedLive to 1.5. Tapping the compressor entry should store true and give a nonzero handle. Tapping again should store false, zero the handle, and BASS_ChannelRemoveFX on the old handle should then fail, which shows the effect really left the channel. The teardown has to reset compressorFxHandle and the speed to 1 so other tests stay isolated.